The account detail pager's page-change listener no longer fits the statements pager. It still works with the old `app` statement, beneficiary and placeholder types. The statements adapter now hands out a calendar period for each page, and beneficiaries come from `app.auth`. Swiping between months needs to keep working: the selected period goes to the session, and forward or backward movement is still detected.

Right now the listener reads the selected page with `access$100(viewPager).getItem(position)` and stores it as `Statement`. It does the same for the previous page at the index held in `access$900`. The statements adapter's `getItem` now returns a `CalendarMonth`, or null outside the pages. The pending page's item is a subclass of `CalendarMonth` with no month. `PlaceholderPage` now sits in this listener's own package, so it needs no import, and `Beneficiary` moves to `app.auth`.

I will type both locals as `CalendarMonth`. I won't map the period back to a fetched statement, because the listener only needs the year and month. It uses them for the year check on credit card accounts and for the forward comparison. That comparison treats an equal year and month as no change, and it must keep doing so.

`BusinessCardSession.setCallback` now receives a `CalendarMonth`, and its signature still needs a look. The previous index could fall outside the pages, which would give null, so that path deserves a check.

Tests should pin down three things:
- Forward detection for a later month and for a later year.
- No movement when the year and month are equal.
- That the yearless pending page still follows the credit card rule.